The coupons adapter exposes its click and smart-banner event streams through types with unclear, meaningless names, and builds them through equally unclear factory calls. Anyone reading the adapter or subscribing to it from a screen cannot tell what kind of stream they get, whether it replays or is thread-safe, or how to feed it. The adapter's event streams should be plain, recognisable Rx relay and observable types, with the same behaviour and the same public getters as today, so the coupons screen and its banner handling stay readable and maintainable alongside the other list adapters.

Today the adapter holds seven event streams: product clicks, seller clicks, title clicks, smart-banner actions, feedbacks, impressions and closings. Each is declared as d_2<T> and built with c_2.b1<T>().Z0(). The four banner getters hand out that same d_2 type, while getProductClicks, getSellerClicks and getTitleClicks narrow it to k_2<T>. The names tell me nothing by themselves, but the usage does: d_2 is something both pushed into and subscribed to, c_2.b1 is a factory for a fresh stream, Z0 wraps it, and k_2 is the read-only supertype callers subscribe to. That pattern is probably a publish relay made thread-safe, exposed either as a relay or as a plain observable.

The problem is only readability and maintainability, not behaviour. Nobody can tell from c_2.b1<T>().Z0() whether late subscribers get replayed values or whether concurrent emissions are safe, and IDE navigation leads nowhere useful. The neighbouring operations, partner and for-you adapters use the same pattern, so I want all of them on one vocabulary: Relay<T> for the fields, PublishRelay.create<T>().toSerialized() to build them, and io.reactivex.Observable<T> for the read-only getters.

I considered returning Observable from every getter, since that is the tighter contract. But the banner getters currently expose the writable type, and the other adapters keep the same split: OperationsAdapter's bannerActions and bannerClosed stay Relay while operationClicks stays Observable. Some caller may push into the banner relays; that needs a look before anything is narrowed. So I keep the split exactly: Relay for the four banner getters, Observable for the three click getters. I also prefer a serialized PublishRelay over a Subject. A relay cannot be terminated by onError or onComplete, so a view holder that misbehaves cannot end the stream and silently break the screen's subscriptions. Serializing keeps accept safe if it is ever called off the main thread, which is what the Z0 wrapping most likely guaranteed.

A few edge cases matter. A publish relay does not replay, so a fragment that subscribes after the first bind misses earlier impressions. That was presumably true before as well, and I am not changing it. The fields stay val and are created once per adapter, so disposing a subscriber and resubscribing still sees the same stream. Because Relay extends Observable, returning productClicks as Observable<Product> needs no cast.

Beyond the imports and field declarations, I need to check the places that consume these getters. Any code that used members of the old types by their short names, such as the renamed operators seen elsewhere, must move to accept, map and subscribe. The view holders that forward clicks into these relays probably call the old emit method and need a look too. The other adapters get the same treatment. In PartnerAdapter, the item-click wiring should move to rxbinding's clicks() with map and subscribe, and its sellerPointRelay stays an unserialized PublishRelay exposed as Observable.

A test should pin down the behaviour I am keeping. Binding a coupon block and simulating a product, seller or title click should emit exactly once on the matching getter, with the bound item. Banner impressions and closes should reach subscribers of getBannerImpressions and getBannerClosed. A subscriber added after an emission should receive nothing retroactively. Accepting values from two threads at once should deliver every value without a crash, which confirms the serialization.